When minions get stuck, each one should be replaced by a trap on its tile. Today the trap is added to the map's items, but the stuck minion stays in the item list beside it. That leaves a stale actor in the map. The minion should be gone, with the trap in its place.

In this loop, MinionSystem builds a Hero from the level's pink diamond for each stuck minion t. It places that Hero at the minion's tile, multiplying the tile coordinates by 24 for pixels. It inserts the Hero into map.items at the index returned by indexOf(get(i)) and sets the tile value to 19. Nothing ever removes t from map.items, so the minion stays listed right after the new trap. It probably keeps being updated or drawn there, and the comment's wording "inserted just before it" matches that behaviour.

The fix is to call map.items.remove(t) right after the insert. The trap then takes the minion's slot and the ordering of the other items is kept. I remove t by object, not by index, because the insert has already shifted the indices. I still need to check whether removing during this loop affects the minion list's own iteration; it shouldn't, since get(i) reads this ActorList and not map.items. A test should assert that after the replacement, map.items holds the trap at the minion's former position, no longer contains the minion, and the tile value is 19.